Our subscription bookkeeping refers to RxJava through short, unclear names: b.i.c, b.p, and methods like f_(), a() and c(). Nobody can tell from reading SubscriptionManager or its callers what is being added, cancelled or cleared, and the Javadoc even repeats "f_()" and "new c". I want this code, and every caller that hands it subscriptions, written against RxJava's normal public names: Subscription, CompositeSubscription, add, unsubscribe, clear. Per-token cancel and reuse must behave exactly as they do now.

SubscriptionManager is a singleton holding a HashMap from an int token, usually a caller's hashCode(), to a composite of type c. getOrCreateSubscription creates a composite the first time a token is used and stores it. subscribe looks the composite up through getInstance(), which is the same object, and calls a(subscriber) on it. cancelSubscription ignores unknown tokens; for a known one it calls f_() and then removes the entry, so the next subscribe with that token gets a fresh composite. The behaviour is sound. The problem is only that the types and calls are unreadable.

I could hide the odd names behind a small wrapper interface of our own, but that would add a layer over a library whose real API is already clear. The better fix is to name CompositeSubscription and Subscription directly and call add and unsubscribe. The one thing I have to map carefully is which teardown call is which. In this class f_() is the terminal unsubscribe. That is why the entry has to be removed: an unsubscribed CompositeSubscription immediately unsubscribes anything added to it later. BaseHandlerPresenter and BannerManager call c() on their composites, and that should become clear(), which empties the composite but leaves it usable. If I mix these two up, tasks will be dropped without any error.

The public signatures change from c and p to CompositeSubscription and Subscription, so every caller moves at the same time. That includes SmartNewsActivity, StartupRunnable and PermissionHelper, and probably more callers that I still need to search for. The Javadoc and the inline comment should use the new names too. A test should check three things. Two subscriptions under one token are both unsubscribed by a single cancelSubscription. Cancelling an unknown token does nothing. After a cancel, subscribing with the same token gives a new composite whose subscription is not unsubscribed straight away.